InputAmountUplink, like the other finance message classes, is still written against the old protocol API: the single-letter `b` package for ProtocolErrorCode and ProtocolException, and Field's setEncoding and getStringValue. Once that API is renamed, this class no longer compiles. It should use the new names with the amount-parsing behaviour unchanged.

Right now InputAmountUplink.parseUplink reads field 0xBF1B from fieldMap. If the field is present, it marks it as ascii, reads its string value, trims it and turns it into a BigDecimal amount. A ProtocolException is caught and a new ProtocolException is thrown. The exception types come from com.zallalin.telephone.protocol.b. That package name, and the Field methods setEncoding and getStringValue, no longer match the renamed API. The exceptions now live in protocol.exception, and Field offers setCharset and getString. So the fix is just a rename; there is no reason to add a local adapter.

The logic stays the same. There is still the null check on the field, still the trim, and a value that is not a number probably still fails inside the BigDecimal constructor. The sibling classes, such as PosAcquireCardNumberUplink and ICCardSimpleFlowUplink, need the same treatment. Downlinks also move to setCommandType, setCommandNumber and fieldMap. A test should feed an ascii amount with padding under 0xBF1B and check the parsed BigDecimal. It should also check that when the tag is missing, the amount is left unset.